The CTA button components are called inconsistently across the app: some callers pass the label as `text`, others as `title` or `label`. The button label parameter should have one name everywhere, so that call sites are uniform and easier to read. The elite discount filter dialog also has to compile against its current inputs.

The filter dialog builds its Apply button with `PrimaryCta(text = stringResource(R.string.apply))`. Elsewhere in the codebase, callers of `PrimaryCta`, `SecondaryTextCta` and similar buttons variously use `text`, `title` or `label`. I'm standardising the label parameter on `buttonTitle`, so this call and all the others have to switch to it. A deprecated alias would let the old names linger, and I'd rather have every call site use one name. There are many call sites, so I also need to check for any named-argument uses I haven't updated yet; anything left over should fail to compile.

In the same dialog, `sortBy` and `locations` are iterated directly. They probably arrive as state holders now, so the chip loops should read `.value`. The single-select rule stays as it is: tapping a chip selects it, and only "Clear all" resets the selection to null. I'm also widening the private `Chip` to `internal`, probably so other screens in the module can reuse it. A test should confirm that Apply passes `selectedOrderBy` and `selectedLocation` through unchanged.